ImageDownloader is the only thing in this class that depends on Glide, just to fetch one bitmap. The project already has its own bitmap loading helper. The download should go through that helper instead. Callers should still get the bitmap on success or a failure callback, and this dependency on Glide should go away.

Right now download() uses Glide.with(context).asBitmap() with a CustomTarget. It forwards onResourceReady to callback.onDownloaded and onLoadFailed to callback.onFailed, and leaves onLoadCleared empty. That pulls in Glide, CustomTarget, Transition and Drawable only to get a single Bitmap. The project has FileUtil.loadBitmap, which takes a context, a URL and a FileUtil.BitmapCallback with onLoadStart and onLoaded(Bitmap). I'll route the download through it so this class stops depending on Glide directly.

BitmapCallback has no separate failure method. I'm assuming, probably correctly but worth confirming in FileUtil, that a failed load ends with onLoaded(null). So a null bitmap maps to callback.onFailed() and anything else to onDownloaded. onLoadStart stays empty. The class doc should now name FileUtil.loadBitmap. I also need to check that FileUtil delivers onLoaded on the main thread, because the doc promises that to callers. A test should pin down three things: a valid URL reaches onDownloaded with a non-null bitmap, a bad URL reaches onFailed, and each load fires exactly one of the two.